The track-info listener and fallback classes for each Audioplayer variant reach the activity through static helpers with unclear numbered names such as access$5100, access$5300 and access$5500. Their constructors also take oddly named parameters like val$item. This makes the flow hard to follow. The classes should call the activity's own methods and use plain names, with behaviour left exactly as it is.

Right now, run() in the fallback removes dialog 3 and then calls access$5300 and access$5500. It sets the info fields from the item, with empty strings for the missing attributes, and calls access$5100. Then it sets infoAvailable and shows dialog 2. Each of those statics only forwards to clearTrackInfo, refreshViews or fillTrackInfo on the activity. access$3300 forwards to playTrack in the same way. Every Audioplayer variant has its own copy of these wrappers, so I plan to drop them all and call the instance methods directly. I'll rename the constructor parameters to outer and item and assign them through this. I'll also fix the class comment so it names refreshViews and not the helper.

Direct calls only compile if fillTrackInfo, clearTrackInfo, refreshViews and playTrack are not private. That still needs a look in the Audioplayer base and the variants. Every caller of the four helpers, including whatever uses access$3300, has to move in the same change, or the build breaks. I'll keep the order of calls exactly as it is now. A test should check the final info fields, that infoAvailable ends up true and that dialog 2 is shown. It should also confirm that no access$ reference remains anywhere.